When a web page inside AppWebViewActivity asks to preview a course (message 101), the app opens the course detail screen directly, without first checking whether the user may load that course. Course opening from this web view should go through the same shared course-loading check used by the other course entry points, so access is handled the same way everywhere.

Right now the handler in AppWebViewActivity reacts to message 101 by building an Intent to DmCourseDetailActivity, passing the courseId taken from msg.obj, and starting it. Nothing decides whether the user is allowed to load that course, and nothing decides which screen fits it. The same hand-built Intent is copied into MeFunctionWebViewActivity, ElsMainActivity and BizWebProvideComponent. Each of those is being moved to ElsNativeUtil.checkUserCanLoadCourse, and the new course search screen uses that call as well. This entry point should behave the same way.

I'll have case 101 call ElsNativeUtil.checkUserCanLoadCourse with the course id and the activity. I'll drop the DmCourseDetailActivity import and add the ElsNativeUtil one. The checker takes the activity as its context, so it can probably show its own feedback or start the right screen. I won't keep a direct-launch fallback, because that would skip the check. Cases 102 and beyond stay as they are. A test should confirm that message 101 carrying a course id leads into the checker, and that the detail activity is no longer started straight from this handler.